SettingsDialogFragment, like several sibling dialog fragments, declares the owner it passes to messageEvent.observe with a project-local type. The aim is for observer registration to rely only on the standard AndroidX LifecycleOwner contract, with no change in which owner is used or how events are delivered.

Right now SettingsDialogFragment stores getViewLifecycleOwner() in a local typed as fragment.ViewLifecycleOwner. That local is then handed to messageEvent.observe together with a LiveDataObserver that wraps DispatchFunction kind 5. Observe only needs an androidx.lifecycle.LifecycleOwner. Keeping the narrower project type ties the call site to it for no reason, and the sibling fragments have the same habit: LogDialogFragment, LocationDialogFragment, and the f1.u_2-based ones that type p() as f1.t0. I'm widening the local to LifecycleOwner, dropping the fragment.ViewLifecycleOwner import and adding the AndroidX one. The owner object, the dispatch kind and the observer mode all stay the same, so lifecycle scoping is untouched.

This only compiles if whatever getViewLifecycleOwner() returns is assignable to LifecycleOwner, and that is probably true since it already goes to observe. The same edit goes into the other fragments. I'm not redesigning BaseFragment's return type here. A test should show that messageEvent values still reach DispatchFunction while the view is alive and stop after it is destroyed.